The imports in this file are disordered. Two `org.telegram.messenger` imports sit directly under the package line, ahead of the `android.*` block, and the `org.telegram` imports below are in no clear order. Several sibling files have the same problem. The imports should follow one consistent grouping and alphabetical order, so that reviews and merges produce cleaner diffs.

Right now `AndroidUtilities` and `LocaleController` are imported immediately after `package unnamed;`, before the `android.*` and `java.util` imports. The `org.telegram` block that comes later is also mixed up: `BaseFragment`, `RadialProgressView`, `Theme`, `LayoutHelper`, `RecyclerListView` and `CheckBoxCell` appear in arbitrary order, and `ActionBarMenu` and `ShadowSectionCell` trail after them. This probably came from imports being appended whenever someone needed a class. I'll move the two messenger imports into the `org.telegram` group and sort the whole group alphabetically by fully qualified name. The order becomes messenger, then tgnet, then `ui.ActionBar`, `ui.Cells` and `ui.Components`. The `android` group stays first and `java.util` stays second. This is a pure reordering. No import is added or dropped, and no code changes.

An alternative would be to just move the two stray lines down and leave the rest alone. I'd rather fully sort the group, because the other files get the same treatment and should come out consistent. Where a file imports from `androidx`, that import should sit in its own group next to the `android` block rather than at the top. There is nothing to test beyond confirming that the file still compiles.